Seeding a remembered per-origin permission decision in our Robolectric tests is done two different ways. The bridge tests keep a private helper for it, while the settings screen test inlines its own runBlocking call against the preferences repository. Tests that pre-store a grant should share one helper, so they stay consistent, stay short, and change in one place if the storage API moves.

Today BridgeTest has a private `remember(feature, decision, origin = "https://site.test")` that wraps `AppPreferencesRepository(app).setOriginDecision` in runBlocking. SettingsScreenTest's s13 test does the same thing by hand: it gets the application from `RuntimeEnvironment.getApplication()`, casts it to Context, and calls `setOriginDecision("https://site.test", BridgeFeature.Location, GrantDecision.AllowAlways)` inside runBlocking. The two copies can drift apart. The bridge version also depends on the launched activity `app`, so a test that has to seed storage before `launch()` cannot use it.

I'm moving `remember` into the shared test helper file next to `saveStartUrl`. It will build the repository from `RuntimeEnvironment.getApplication()`, so it works before any activity exists, and it keeps the same default origin. That origin is the one s13 passes explicitly, so s13 only needs to pass the feature and decision. Then the private copy comes out of BridgeTest, and I need to check that its call sites resolve to the top-level function with the same arguments. Imports that become unused go too: Context, runBlocking, RuntimeEnvironment and AppPreferencesRepository in the settings test, and runBlocking and AppPreferencesRepository in BridgeTest. In the helper file I'll import RuntimeEnvironment directly and tidy `saveStartUrl` to match. Behaviour should not change. s13 should still find exactly one origin row, and the bridge tests should still see their remembered decisions.